On an install that runs ads, the theme screen does not gate themes properly for a non-VIP user. Tapping a theme should bring up the VIP tips, and each of its three choices should do its job. "Not now" should leave the user with the tapped theme. "Become VIP" should open the VIP page. "Watch an ad" should first ask for the permissions the reward ad needs, and the theme should not change until the ad has run. Today the gate's "ads are running" check reads the opposite state. The existing theme screen test covers only the ad-free path, so this case needs its own test.

The theme screen test has one case today. It starts the theme activity through StartHost.Phone, taps "Coral", and expects the app theme to become CORAL_THEME. That is the ad-free path. Nothing covers what a non-VIP user sees once ads are configured, and that path is where the gate misbehaves. SessionFlags.isActive currently returns AdFreeState.isAdFree(), so the session counts as active exactly when there are no ads. The theme gate relies on that flag to decide whether "Watch an ad" can act. I want the flag to mean "ads run in this session", so it should ask AdShowHelper.isAdEnabled() instead.

The gate's pieces also need entry points the theme screen can call under names that fit it. PopupDialogs gets a static show(activity, listener) that opens the VIP tips popup. GateDialog becomes the name the theme screen uses for AdActionGate. AppLauncher gets showRewardPrompt, which runs the permission gate before handing off to the loader. AdActionGate calls showRewardPrompt rather than calling checkPermissionsThenRun with the loader's invoke. The behaviour stays the same, but the step before a reward ad now has one place the theme gate shares. I am not reworking the gate's decision logic itself; routing it through these calls is enough.

For the new test, the install has to look like one with ads. The ad ids come from the admin params the start fetches, so the test calls VipManager.fetchAdminParams under a BackendRule whose seed configures them. It then polls AdminConfig.getAdminParams() up to 200 times at 50 ms before starting the activity. If I started the screen before the params arrive, the gate would still see an ad-free install and the test would prove nothing. The test also initialises MMKV and adds an external "sdcard" directory through ShadowEnvironment, because the reward path probably touches storage.

The test walks all three choices in order, reusing one screen. First it taps "Coral", then "Not now", and asserts the theme is CORAL_THEME. Next it taps "Gray", then "Become VIP", and asserts VipOpenActivity is on top. It finishes that activity and settles. Finally it taps "Gray" again, then "Watch an ad". At that point the latest dialog must be showing, and its text must include ResourceIdsPrimary.smallClickTitle, which is the permission prompt. The theme must still be CORAL_THEME, because the ad has not run and the theme waits for it.

I don't want to depend on view IDs inside the prompt, so a small helper walks the dialog's decor view and joins the text of every TextView. The assertion is then only a contains check on the expected title.

Edge cases matter here. The VipOpenActivity must be finished before the next tap, or the theme screen will not receive it. The final assertion covers the ordering the gate must keep: the permission prompt comes first and nothing is applied early. The existing ad-free case must keep passing unchanged, which confirms the SessionFlags change only matters when ads are enabled.